The signal-check evaluation screen shows its counts the wrong way round. The "nearby networks" line shows the number of hosts found on the local network, and the "nearby devices" line shows the number of Wi-Fi networks found. Each line should show its own count, with the same steps as now deciding when it appears, so users see accurate figures during the check.

In `InterferenceHandlerCallback`, step 3 fills the `fre_check_nearby_network` placeholder with `signalCheckViewModel.scanResults.size()`. From step 4, `deviceCount` for `fre_check_nearby_device` comes from `FreWifiManager.getInstance().networks.size()`. Going by the names, `networks` on the Wi-Fi manager holds the Wi-Fi scan list, and the view model's `scanResults` probably holds the LAN hosts found by the device scan, though I still need to confirm what populates each one. If that is right, the two sources are simply crossed, and the fix is to swap them. The network line reads the Wi-Fi manager's `networks`, and the device count reads `scanResults`. I'll update the comments next to both so they say what each count means.

The step gating stays exactly as it is. Before step 3 the network placeholder is an empty string. `deviceCount` keeps its earlier value until `step >= 4` and only then takes the scan-results size. The `EvaluationCommonState` logic for each item is untouched. The unused `FreWifiManager.Companion` local inside the step-4 branch can stay. A test should feed a view model and Wi-Fi manager with different list sizes, for example two networks and five hosts. It should check that at step 3 the network string shows the network count, that at step 4 the device string shows the host count, and that before those steps both placeholders remain as they were.